Updating a telecollect voucher's print fields often changes nothing, or changes the wrong row. Callers pass the voucher id taken from the telecollect lists, but the update matches on the telecollect table's own row key. Matching on the voucher id would make print status saves land on the intended voucher.

Right now update_Voucher_telecollect builds its values, logs voucher1.getID_VOUCHER(), and calls db.update on TABLE_VOUCHER_TELECOLLECT. The where clause is ID_VOUCHER_TELECOLLECTE = ?, with the voucher's ID_VOUCHER as the argument. The doc comment states that callers must put the telecollect row id into ID_VOUCHER. The callers probably don't do that: they hold the voucher id from the telecollect lists. So the update matches a row only when the two ids happen to be equal. Otherwise it quietly returns 0, or it touches some unrelated row.

I could make every caller look up the row key first, but they already have the voucher id. Keying on the ID_VOUCHER column matches the update just above, which filters the same way, and it matches what callers naturally hold. Only the where column and the comment change, and the print fields stay the only columns written. One edge case: if the telecollect table can hold several rows for the same voucher id, all of them get updated, so I should check whether that can happen. A test should insert a telecollect row whose row key differs from its voucher id. Updating it by voucher id should then return 1 and change only that row's print fields.